Cost's accessors are being renamed to readable names. CostList is out of step: findByCode still calls the old code getter. CostList also offers no iteration, lookup or count methods under the names other list classes and callers now expect. Callers should be able to use those names.

Today CostList exposes rebuildList, findById, count and getAll, plus findCost and findByCode. findByCode walks getOrganizedPOs and compares the given code against c.p(). In the Cost class that accessor is being renamed to getCode, alongside d→getUnits, o→getType and others. So findByCode has to call getCode, or it stops compiling. The null check on code stays as it is, so a null code still matches nothing.

Callers elsewhere probably ask lists for iterators, lookups and counts under several names, such as extIterator, getIterator, items, getCount, values and getByInternalId. SlotList is getting similar thin forwarders. I add each one as a one-line delegate to rebuildList, findById, count or getAll rather than touching the callers, so behaviour stays identical. Which callers actually need which name still needs a look. A test should check that findByCode finds a cost by its code and returns null for a null or unknown code. It should also check that the new methods return the same results as the methods they forward to.